The animated tool class builds twenty or so animation controllers, and each one passes its transition length in ticks as a bare number: 2, 4 or 8. Nothing says which controllers are meant to share a blend feel, so tuning one class of transition means hunting down every matching literal and hoping none is missed or mistyped. I want these lengths expressed as a small set of named tiers, with every controller keeping exactly the blend length it has today. This is a readability and maintenance cleanup, not a behaviour change.

Right now each controller in the animated tool's registration code passes a literal as the second constructor argument, which the comment above the activation controller describes as the transition length in ticks. Three values appear. Inspect and Swimming use 8. Activation, Consume, Shield, Spyglass, FallingWater, FallingWaterLoop, SwimStrafe, WalkOnWater, Walk and FallCharge use 4. BowLoad, CrossbowLoad, Trident, SpearCharge, ShieldImpact, Jump, Landing and Select use 2. The grouping makes sense. Quick reactive clips like loading, impacts, jumps and the select swap blend fast. Sustained states blend at a middle length. The long, leisurely inspect and swim clips blend slowest. But none of that intent is written down anywhere.

The problem is that the meaning lives only in the digits. If someone decides that short transitions feel too snappy, they have to find every 2 among these controllers. Some of those controllers are written as one-liners and some open multi-line lambdas, so a text search is easy to get wrong. A single typo, say 3 instead of 2, would go unnoticed because the value is unconstrained.

I am introducing three named tiers, short, medium and long, and referencing them at each call site. I mean them to be 2, 4 and 8 ticks so that nothing changes at runtime, and I need to confirm that when I write the declarations. I considered a per-controller constant, one per name. That would be more granular, but it would just relocate twenty magic numbers and lose the point that these controllers deliberately share a feel. I also considered reading the lengths from the tuning config. That is a feature, not a cleanup, and it would change load order and defaults. Three tiers match the three values already in use.

I need to be careful about a few edge cases. Each controller has to map to the tier matching its current literal. In particular, Spyglass, WalkOnWater and the two FallingWater controllers sit at 4, not 2, even though they are triggered states. Select is at 2 despite its custom speed logic. The constants should be compile-time primitives, so they inline exactly like the literals did. Some other code, such as the spear logic, calls a per-hand transition override with 0. That override probably still takes precedence over the controller default, and nothing here should affect it, but I want to glance at how the override interacts with the constructor value.

Nothing else in this file needs to move. The speed handling, the keyframe handlers and the registration conditions all stay as they are. The companion cleanups elsewhere follow the same spirit: one names a fall-distance threshold, and others drop redundant local aliases in the state machines and the model mixin. They are independent of this one.

As for testing, a check that builds the controller list and asserts each controller's transition length would pin this down. Activation, Consume, Shield, Spyglass, FallingWater, FallingWaterLoop, SwimStrafe, WalkOnWater, Walk and FallCharge should be at 4. Inspect and Swimming should be at 8. The rest should be at 2. Those values match the current behaviour, so any later change to a tier is deliberate and visible. It would also be worth asserting that the three tiers stay strictly ordered, short below medium below long.